The screen-layout annotation is called `Layout2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it across the project to something descriptive, so readers can see at a glance that it declares a screen's layout name and title, with no change in behavior.

Activities and fragments get their layout resource name, and optionally a title, from the class-level annotation `Layout2` in the `unnamed` package. TopicAddActivity declares "ay_topicadd" with the title "创建圈子" this way. The same annotation sits on many other screens, both Kotlin and Java, including GuideActivity, AccountFragment and DynamicPublishActivity. The "2" suffix says nothing about what the annotation does. I'm choosing `LayoutConfig` because it names what the annotation carries, a layout name plus title. Every usage and import has to move in the same step, or the build breaks.

This is a pure rename. The attributes `layoutName` and `title` keep their names, and every screen keeps its existing values. Whatever reads the annotation at runtime, probably the base activity and fragment classes, still needs a look: any lookup by class or name has to point at the new type, or layouts will silently fail to inflate. Since this should change no behavior, a test that launches a few annotated screens and checks that the expected layout and title appear would be enough.